When a shot is administered and the system looks for the most recent prior season (RSV or Influenza), it should fall back to that season only when no season is defined that covers the shot date. Today the prior-season check only compares the season's start date with the shot date. A season whose window actually contains the shot can still qualify as the "most recent prior season". The shot can then be attached twice or to the wrong TargetSeries. That skews the candidate series and the evaluation of seasonal vaccines. The fallback should apply only when no applicable season holds the shot.

The predicate `LambdaPredicate170C3DB65FC9C69B3CE9F27EC2168994` is bound to the Season being considered as the prior season, plus `$priorSeasonStart` and `$shotDate`. Right now it returns `EvaluationUtil.lessThan(priorSeasonStart, shotDate)` and nothing more. The two CandidateSeriesIdentification rules it serves, for RSV and Influenza, are named "Most Recent Prior Season if No Applicable Season Defined at Time Shot Administered". The constraint does nothing to honour the "no applicable season" part. Any season that started before the shot passes, including one whose date range actually contains the shot. That season should win through the normal applicable-season path, not through the fallback.

The fix is to also require `!_this.dateIsApplicableToSeason(shotDate)` on the Season being tested. `_this` already is that Season and `dateIsApplicableToSeason` is already called on seasons elsewhere in the rules, so no new API is needed. I could instead leave this lambda alone and rely on a separate "no applicable season exists" pattern. But the rule's own wording is about the prior season not holding the shot, and putting it here keeps the predicate self-describing. I also update the Javadoc, the predicate text and the EXPRESSION_HASH so the model's constraint identity matches the new expression. The `lessThan` comparison stays strict, so a shot on the season start date still fails it.

The companion predicate on the TargetSeries side, `LambdaPredicate50DBAA4E534299F84306A3978B5C558B`, is being widened in the same pass. It accepts shot dates from the target season's start up to one year after it, so the two sides must stay consistent.

Tests should cover three cases for both RSV and Influenza:
- A shot inside a defined season is not routed through the prior-season fallback.
- A shot after a season has ended, with no newer season defined, still picks that prior season.
- A shot exactly on a season start date behaves sensibly under the strict comparison.